Many form classes, including FormTableIndexedModel, implement the ExpressionNode interface only to pick up shared form-node constants. Their type then claims they are expression nodes, which they are not. The shared constants should sit in an interface whose name says it holds only constants, so that class declarations say what the class really is.

FormTableIndexedModel extends BaseTableModel and implements FormTableModel, IFTableModelListener, and ExpressionNode from com.calbetra.forms.model. The ExpressionNode part looks like it exists only so unqualified form constants resolve inside the class. The same pattern appears in NoteTableModel, FormTableDataModel, VoucherTableModel2, InstanceIndexNode, InstanceListNode, ScanTaxBarcodeProcessor, FormDocument and both EmptyFormView classes. I am moving these classes to FormNodeConstants in a single pass. A partial move would leave two names for the same constants.

Qualifying every constant reference would also work, but that touches far more lines. Swapping the implemented interface keeps the unqualified names resolving unchanged. In this file only the import and the implements clause change. I still need to check that FormNodeConstants declares every constant this class uses. I also need to check that nothing casts a FormTableIndexedModel to ExpressionNode or tests instanceof ExpressionNode, because those would quietly break. The test is simply that the project compiles and the table models behave as before.